Many SceneRenderer fields have names that don't say what they hold. slotState holds per-door state, alive holds a unit state that can be 0, 1 or 2, and tileKind holds door numbers. Tests read these fields, which makes them confusing to follow. Rename the fields after what they actually store, and keep behaviour the same.

The field comments in SceneRenderer already say what each array holds. "Per door: open/close state and animation step" sits over slotState. "Per unit: state (0 = dead, 1 = wandering, 2 = chasing)" sits over alive. Door numbers sit in cellKind and tileKind. The fixture position arrays are called groupX and groupY, and the wall-side flag is isRanged. The per-level unit settings have names like speed and range. Those names probably don't match what the values do, and I'd check each usage before picking new ones. So I'm renaming: slotState to doorState, alive to unitState, tileKind to tileDoor, currentSlot to nextUnit, and so on. The only change is the identifiers.

Every reference has to move with them, including SceneRenderer's own code and any other classes that use these fields. In MonstersTest the door-open wait and the corpse check follow the rename. So do PlayTest, FixturesTest, SoundTest and RulesTest. The values they assert stay as they are: 16 for open, 8 for closed, 9 for locked, and 0 for a dead unit. Passing those unchanged assertions is what shows behaviour didn't move.